The palette decoder is written against single-letter Glide and support-library names. It implements com.bumptech.glide.load.e, its methods are called a(...), it returns com.bumptech.glide.load.b.l<android.support.v7.d.b>, and it builds c_2. Nobody can tell from reading it that it is a ResourceDecoder producing a Resource<Palette>. The palette encoders and the bitmap decoder have the same problem. I want it written against the real public Glide and Palette API names, so it reads clearly and can be maintained.

ObjectStreamPaletteDecoder implements the raw interface com.bumptech.glide.load.e. It overrides a(Object, int, int), which casts the data to InputStream and hands it to decodeStream. That method reads one SerializedPalette from an ObjectInputStream and wraps its palette in c_2. Any exception is rethrown as IOException("Cannot read palette"). A no-arg a() returns the class's simple name as the id. From how these are used, e is ResourceDecoder, b.l is engine.Resource, c_2 is resource.SimpleResource, and android.support.v7.d.b is graphics.Palette. The overridden methods are decode and getId.

I'll do a straight rename to those public names and leave the behaviour alone. The width and height stay ignored, the catch-all still wraps everything in IOException, and the id string does not change. I'm keeping the raw implements clause and the unchecked/rawtypes suppression rather than adding generic parameters, so the Object-typed decode signature still matches. Adding generics would be a separate change with its own risks.

This only works if the whole set moves at once. ObjectStreamPaletteEncoder, PaletteEncoder and PaletteBitmapDecoder need the same renames, including Palette.Builder with clearFilters, addFilter and get. Otherwise they will disagree on interface types. Whatever registers these classes with Glide probably needs a look too. A test should round-trip a Palette through the encoder and this decoder and check the swatches survive. It should also check that a stream holding a different class fails with IOException, and that getId still returns "ObjectStreamPaletteDecoder".